The history item binding refers to the click listener as an interface nested directly in TranslateFragment. The listener interface now lives inside the fragment's HistoryAdapter, so the binding no longer compiles. The binding needs to follow the interface to its current home so the translate history list builds and responds to taps again.

Right now the binding class takes and stores a TranslateFragment.HistoryClickListener in several places. In setVariable, the value for variable id 2 is cast to it. It is also the parameter type of setListener and the type of the local used in the click handler, and the abstract parent class uses it for the bindable listener field, the abstract setter and the getter. Since the interface is now nested in HistoryAdapter, every one of these references has to become TranslateFragment.HistoryAdapter.HistoryClickListener. I could add a shim interface at the old spot, but that would leave two types with the same name, and callers passing the adapter's listener would no longer match the setter.

This is purely a type rename. The click path still reads history and listener at click time, still calls onHistoryClick even when the article is null, and skips the call only when the listener is null. A test should check that a listener set through setVariable with id 2 gets the clicked article.